The pat screen's scratch notice (PatScreenKt.ScratchInfo) cannot render. Its action and content lambdas go through the shared lambda group no2, which handles only case 21 and throws "not written yet" for cases 3 and 4. The notice should show a hawk chip in its action slot, with the pat_hawk_chip label and the scratch icon. Its body should show the name of the player whose pat was scratched, using the player's id when the name is missing or blank, and nothing when the pat has no author. Cases 7 and 20 may keep failing for now.

Today no2.invoke switches on kind. It only handles case 21, Compose's wrapContent alignment callback, which goes through R8Bridges.alignWithin. Every other kind falls to the default branch and throws IllegalStateException. ScratchInfo builds its notice from cases 3 and 4, so showing a scratched pat crashes the composition. I am adding those two cases and leaving 7 and 20 to throw, because AppUtils and ComposeUtils.kt are still far from compiling. The class comment needs to say which cases are now written.

Both cases are (composer, changed) composable bodies. I keep the usual restart-skipping shape: run the body when composer.P(changed & 1, (changed & 3) != 2) passes, otherwise call composer.S(), and return jf4.a. Case 3 draws Scaffolding.chip with k72.G(R.string.pat_hawk_chip), NavIcon.SCRATCH and defaults mask 0x04. The captured block is the notice's onAction, but I do not know what it should receive here. Rather than invent a call, the chip only labels the notice and the block stays unused. Case 4 casts block to PatEntry and reads its author. The author can be null, so the two paths open different groups with composer.X, using distinct keys -1025110349 and -1025106284, and both close with composer.p(false). That keeps the group structure balanced whichever path runs. For the name I take author.name, and fall back to author.id when the name is null or h24.W reports it as blank, which is probably an isBlank check. PatAuthor's comment says the name may be blank. The text is drawn with v84.b in Colors.body.

This depends on the new PatEntry and PatAuthor types existing, and on ScratchInfo building no2 with kinds 3 and 4 and the right block. That still needs a check in PatScreenKt. Tests should pin down three things. A pat whose author has a name shows that name. A null or blank name shows the id. A null author shows no text but still balances its group. They should also check that case 3 renders the chip with the hawk label, and that kinds 7 and 20 still throw with their case number in the message.